The shared storage library's key-value store type is now `SimpleKVS` in the `simpleKVS` package, not `SimpleKeyValueStore`. The smart suggestions DI module still imports, registers and resolves it under the old name, so the module no longer compiles against the library. It should register and resolve the store under the current name. `LocalKeyValueStore` and the suggestions data sources should keep receiving the same shared store, built from `AppConstants.storageName` as before.

Right now `smartSuggestionsModule` registers a single built by `StorageProvider.getSimpleKvs(AppConstants.storageName, true)` under `SimpleKeyValueStore::class.java`. It then builds `LocalKeyValueStore` by resolving that same class from the `ServiceLocator`, and `LocalSuggestionsDataSource` in turn gets that `LocalKeyValueStore`. Since the library type is now `SimpleKVS`, both the import and the class tokens here are out of date. The fix is to rename the import, the registration key and the lookup key together. If one of the two class tokens were missed, it would still name a type the library no longer has, and the module would fail to compile.

I'm keeping it a straight rename rather than adding an alias or a new wrapper. The pix home module and the cash_rails providers are being moved to `SimpleKVS` in the same way, and mixing names would only confuse the lookups. The `getSimpleKvs` call and its arguments stay the same, so the stored data and its location do not change. The return type of `getSimpleKvs` probably already lines up with `SimpleKVS`, but I should check. A useful test builds the module and resolves `LocalKeyValueStore` and `CacheDataSource2`, checking that they succeed and share one `SimpleKVS` instance.